Our UI tests fill the name dialog in the calligraphy and name-meaning flows by setting the EditText's text directly. That skips the key-by-key path a real keyboard uses, so a bug in how the field handles typed characters would go unnoticed. Tests should enter names the way a user types them.

Right now CalligraphyTest and NameMeaningTest each cast the nameInput view to EditText and call setText(name). That replaces the content in one step, so key listeners and anything else driven by key events never run. What we want is for the shared test server class, which already holds tap and waitFor helpers, to also offer a helper that focuses the field and sends the name as key events.

I plan to look up the field by id inside the dialog and request focus on it. Then I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's characters to build the down and up events, including shift for capitals, and send each one through dialog.dispatchKeyEvent. That is the same route hardware keys take, and it means I don't have to map keys by hand. Both callers switch to this helper, and NameMeaningTest can then drop its EditText import. Characters the virtual keymap cannot produce probably make getEvents return null, so names should stay plain text.